Our view-holder factories don't agree on one contract. Some implement `create(parent)`, others `onCreateViewHolder(parent)` or `onCreateViewHolder(parent, viewType)`, and all expose `getDataClass()`. The `SmartRecyclerViewBaseViewHolder.ViewHolderFactory` interface is being unified, and every factory, including `RepairServiceCreator`, needs to implement it consistently so the project compiles.

`RepairServiceCreator` implements `SmartRecyclerViewBaseViewHolder.ViewHolderFactory` with `create(ViewGroup)` and `getDataClass()`. `create` inflates the repair-service item layout with attachToRoot false and wraps it in a `RepairServiceViewHolder`. `getDataClass()` returns `RepairServiceBean.class`. The other factories touched alongside this one, such as the power ranking, suggest, service center and reload ones, are moving to `createViewHolder(ViewGroup)` and `getPayloadClass()`. Several of them also drop a `viewType` parameter. That points to the interface itself being renamed, so the `@Override` methods here would stop matching and fail to compile.

The fix is a rename only. I keep the method bodies, the `final` modifiers and the returned class exactly as they are. Some holders in the same set also rename `onBindData` to `onBind`. I should check whether `RepairServiceViewHolder` overrides `onBindData` elsewhere in this file and rename it if so. I also need to check the adapter and any other callers of the old method names. A compile plus an adapter test that resolves a `RepairServiceBean` to this holder would pin the mapping down.